The title bar fragment imports OrientationEvent from com.zaltenex.edu.service.ui.event and Orientation from lib.frame.core.model. Other modules are converging on one home for each type. The fragment should point at the shared locations so it compiles and receives the same orientation events as everything else.

Today the title bar fragment takes OrientationEvent from com.zaltenex.edu.service.ui.event and Orientation from lib.frame.core.model. The sibling presenters and views name several different packages for these two types. The others are being moved to com.zaltenex.edu.service.screen.event.OrientationEvent and lib.live.base.model.Orientation. If this fragment keeps the old packages, it probably stops compiling once the old classes go away. It could also end up subscribed to a different event class than the one the publishers post, and then it would silently never see orientation changes.

The fix is only to repoint the two imports. No body code should need to change, as long as the unified Orientation has the same constants the fragment already uses; I still need to check that. I should also check that the event type the fragment's handler takes matches what publishers now post. A test should post the unified OrientationEvent and confirm the title bar reacts.